The contact form's submit no longer matches the form API it calls. The endpoint now expects its fields under different names: name, evidence, email, story and use, plus image, video and audio attachments and an accept header in place of a language value. The submit code also leans on helper, logging and status types with unclear names instead of the HTTP client and logging the rest of the app uses.

The send button also needs a suspend job it can launch with the three attachments and the form's fields.

The outcome should be that submitting sends the right fields and reports every outcome in the form's events: success, a "payload too large" failure, and any other failure.

Today the top-level jaldeVo function calls model.formApi.jaldeVo with lang, phone, text, version and file1 to file3. It builds each attachment through a private File.asInputProvider that wraps a FileInputStream in a source helper of unclear origin. On an unsuccessful result it compares responseCode against an unclearly named status constant to decide whether the error is "payload too large". In the catch it logs through an unclear logger, then checks whether the exception is a type whose status matches that same constant. The shape is right, but nearly every name it touches no longer matches the API and the Ktor types, so the call site has to move.

The endpoint's own field names drive the mapping. The message type goes as use, the message as story, and the phone number as evidence. Name and email keep their names, and the three files become image, video and audio. The language value is replaced by model.languageRepository.contentAcceptHeader passed as accept. I'll leave a comment at the call so the renaming reads as deliberate and not as a slip. The result object now exposes success and status instead of isSuccess and responseCode. FormSubmitIdle is referenced as FormSubmitIdle.INSTANCE.

For the failure classification I'll use the HTTP client's types directly. An unsuccessful response counts as too large when status equals HttpStatusCode.PayloadTooLarge.value. A thrown exception counts when it is a ResponseException whose response.status is HttpStatusCode.PayloadTooLarge. Any other failure code, and any other exception, still yields FormSubmitError(false). Logging goes through Log2.error with the same "Failed to submit story" message. The fillable form's submit continuation is being moved onto these same types, so both forms classify failures the same way. I could have kept a local wrapper around the status constant, but that just keeps an indirection nobody can read.

The attachment helper becomes FileInputStream(this).asSource().buffered() wrapped in an InputProvider. The stream is still opened eagerly while the request is being built, so a missing or unreadable file throws inside the try. The catch then reports it as an ordinary failed submit, as the existing comment says. The provider still hands back the same source on each call, which matches what it did before, so it stays single-read.

The send button needs something it can launch in a coroutine scope. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It captures the model, the three files and the email, message, name, phone and message type, and its invoke forwards them to jaldeVo. jaldeVo takes them in the order name, phone, email, message, messageTypeId, which differs from the constructor order, so the forwarding call needs care. The send button's launch site probably needs a look to confirm it builds the job with the fields in the right slots.

A test should fake formApi and check four things. First, the arguments land in evidence, story, use, accept and image/video/audio as intended. Second, a successful result sets FormSubmitIdle.INSTANCE. Third, an unsuccessful result with the payload-too-large status gives FormSubmitError(true) and any other status gives false. Fourth, a thrown ResponseException carrying that status gives true, while an unrelated exception, such as a nonexistent attachment path, gives false.